Three editor bugs need fixing together. First, opening the vignette adjustment and saving without moving its slider still darkens the photo's corners, even though the slider sits at zero. Second, in the overlay panel, choosing a texture overlay after adjusting the noise tab's slider applies the noise tab's strength instead of the texture tab's own level. Third, the back button in the sticker panel does nothing, so the user cannot leave the panel that way. In each case the saved photo or the screen should match what the controls show.

In AdjustFragment, when no vignette filter exists yet in filterGroup, a new VignetteFilter is built and given a fixed 0.75, not the mapped slider value held in vignette. Later slider moves update that filter with the mapped value. So simply opening the vignette tab and saving darkens the corners. The fix is to pass vignette to the new filter as well. In OverlayFragment, the intensity field is shared by both tabs. Picking an item sets selectedFilter, but the field keeps whatever the other tab last set. Here I re-read the level from intensitySeekBar.getProgress() / 100.0f when a filter is chosen, because the slider already shows the current tab's own level. StickerFragment.onClick only reacts to btn_done. I add btn_back to the same closeFragment() path so both buttons close the panel.

One option is to keep a separate intensity per tab. That would work, but it duplicates state the seekbar already holds. Reading the seekbar is the smaller change. The edge case is the order of events: the slider must already show the new tab's value before an item is picked. I believe switching tabs does that, but I still need to check.

The tests should pin down three things. Saving a vignette left at zero keeps a RED corner pixel unchanged. Setting noise to 90 and then picking a texture screen overlay blends at 0.4. I compute the expected red and green values from the texture asset's alpha and the screen blend formula, and allow 1.5 for rounding. Pressing btn_back in the sticker panel brings EditPhotoFragment back to the top.